In the signature block of the offer document print, the two layout numbers are held in locals called n1 and n3. The names say nothing about their purpose, and the comment refers to "an n1 offset", so whoever next adjusts the signature layout has to guess what each one controls. Give them self-explanatory names without changing the printed output.

In createSignatures, the value 14 stored in n1 is used in two ways. It is the width of the empty leading cell in each of the two signature rows, and it is passed again as the last argument of the second addTableColum call, where it acts as an offset. The value 45 in n3 is the width of the cell holding SIGNATURE_TITLE_STRING and the user name. The comment above the 66/34 two-column table also says the caption and name sit "with an n1 offset". So n1 is the indent and n3 is the signature cell width. Calling them indent and signatureWidth makes both call sites readable and lets the comment talk about the indent directly.

The values and the call arguments must not change, so the rendered layout is the same. A refactor could also turn these into class constants, but they are only used inside this method, so renamed locals are enough and keep the change small. I only need to rename the two declarations, the four addTableColum calls and the comment wording. There is no behaviour to test. A check that the signature block renders as before, if such a print test exists, would confirm nothing moved.